Two tests for the lite api24 logging service carry the same block of setup. Each one wraps the service's context so that database lookups from background writer threads arrive 300 ms late. One test uses it to check that a stop waits for a batch still being written. The other checks that swapping back to a batch still in flight waits for its writer. The block has been copied verbatim. Any tweak to how writers are slowed down has to be made twice and can drift, so the tests should share one definition of that behaviour.

Today the stop test and aSwapBackToABatchStillBeingWrittenWaitsForItsWriter each assign sc.get().context to an anonymous ContextWrapper. Its getDatabasePath sleeps 300 ms when called off the main looper and then delegates to super. The main thread is untouched, so only the writer threads that pick up a full batch of fixes are delayed. That opens the window in which a stop, or a swap back to the first list, happens while the batch is still being written.

I'll move this into a private static helper, slowDownWriters, that takes the service and installs the wrapper on it. Both tests will call it at the same point where they build the wrapper now. The thread check, Looper.myLooper() against Looper.getMainLooper(), and the 300 ms sleep stay exactly as they are, so test timing does not change. A static helper is enough because it only touches the service's context field. A JUnit @Before would be wrong here: the stop test installs the slowdown only after some fixes and NMEA messages have already been fed, and the swap test installs it right after start. Those positions must be kept. A short doc comment will say what the helper is for, so the intent isn't lost when it's pulled out of the test bodies.

The production side, LogServicePro and LogServicePro_api24, now joins workout threads through GeneralUtils.joinThread. This cleanup in the tests fits with that. The assertions stay the same: the swap test still feeds fixes 1 to 25, destroys the service, and expects points 1 through 25 in the incomplete summary. Both tests should keep passing unchanged, which confirms the refactor is purely structural.